The home feed factory that builds HomeFeedProcessor depends on types whose names (c_2, k_2, and the packages kf and Rb) say nothing about their role, and the rest of the generated dependency-injection code is moving onto the standard Dagger runtime types. This factory should follow that move: it should declare itself a Dagger factory, take its thirteen dependencies as Dagger providers, and apply Dagger's usual null check to what the module method returns. The goal is code that reads and links like any other Dagger factory, with behaviour and argument order unchanged.

Right now HomeFeedUiModule_ProvideGetHomeFeedFactory implements c_2<HomeFeedProcessor>. It also stores each of its thirteen dependencies as a c_2 of that type, from GetHomeFeedItems through to IsEarlyAccessEnabled. The constructor and the static create() take the same thirteen c_2 parameters in the same order, and get() resolves them and passes them in that order to HomeFeedUiModule.INSTANCE.provideGetHomeFeed. It then hands the result to k_2.g before returning it. The names c_2 and k_2.g are unclear. One type serves as both the factory contract and the provider type, and the call on the result is probably a null check, though the name does not show it.

The need comes from the wider migration. Other generated classes are switching to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The profile bottom sheet factory and the deep link navigator factory are among them, and so is the application component's import block. If this file keeps importing kf.c_2 and Rb.k_2 while its callers pass dagger.internal.Provider instances into create(), it will stop type-checking against them. So this file has to move with the rest.

The code itself points at the mapping. Where c_2 names the contract the class implements, it becomes Factory<HomeFeedProcessor>. Where it names a dependency being held or passed in, it becomes Provider<T>. I could use one Dagger type for both, as the current code does with c_2, but that would not match the split the sibling factories are adopting. The call on the result becomes Preconditions.checkNotNullFromProvides(provided). That is the check Dagger applies to non-nullable @Provides results, and it fits a value produced by a module method. I am keeping the statement order in get() as it is: resolve, call the module, check, return. The comment about every processor passing through the check needs its method name updated so it stays accurate.

Argument order is the main edge case. Several of these providers sit next to each other and differ only in their generic type, and the class comments already warn that order must match across the constructor, create() and provideGetHomeFeed. I am changing types only, not positions, so the thirteen parameters must stay in exactly the sequence they have today in all three places. The get() body that calls each provider's get() should need no edit, provided Provider exposes the same get() method that c_2 did. Someone still needs to check that once the import changes.

Beyond this file, whatever constructs this factory has to pass Provider instances. That is probably the generated component, and it still needs a look to confirm it does. Any remaining reference to kf.c_2 or Rb.k_2 elsewhere should be traced, so that the old types can be dropped together rather than left half-used. The generated Dagger artifacts also need to be on the classpath for the module that holds this class.

A test should pin down three things. First, create() with thirteen stub providers returns a factory whose get() builds a processor from exactly those stubs, with each stub in its intended slot. Distinct instances per type make a swap visible. Second, if provideGetHomeFeed yields null, get() throws rather than returning null, which confirms the precondition is wired in. Third, a compile-level check that the factory can be assigned to Factory<HomeFeedProcessor> guards the new contract.